The search-related-projects activity refers to library types by unclear placeholder names: the pager adapter base comes from `androidx.fragment.app.t_2`, and the query listener is `SearchView.l_2`. These should be the real library type names, matching the other search activities and user-center screens, so the code reads clearly and lines up with the AndroidX API it uses.

Right now SearchRelatedProjActivity imports `androidx.fragment.app.t_2` and subclasses it inline for `mViewPager`. It also passes an anonymous `SearchView.l_2` to `setOnQueryTextListener`. Both are opaque names for plain AndroidX types: a `FragmentStatePagerAdapter` built with `getSupportFragmentManager()`, and `SearchView.OnQueryTextListener`. The same `t_2` rename is going through SearchActivity, SearchVoteDocActivity and CommonUserCenterActivity's `UserCenterPagerAdapter`, so this file needs to follow for the whole set to stay consistent.

I'm changing only the type references: the import, the adapter's superclass and the listener interface. The overridden members, such as `b(int position)` returning `fragments.get(position).second` and the listener's `a(String query)` calling `performSearch`, keep their current names. Renaming methods would be a separate and riskier step, since the supertypes' method names probably have to match. Behaviour should not change. Still, the build needs checking that these overrides resolve against the renamed types, and a smoke test of typing, clearing and submitting a search and paging between tabs would confirm nothing shifted.